Several composables read text styles from the Typography pulled out of LocalColorScheme.typographyLocal through custom field names: bodyStyle, titleStyle, descriptionStyle and labelStyle. Related code is being moved onto the standard Compose and Material 3 types, for example MeasurePolicy, ColumnScope and AnimatedVisibilityScope. These style reads should move the same way and use the stock Material 3 Typography API. The rendered text must keep the roles it has now: the file-item name or path, the "allow writes" title and its description, and the secondary label beneath a title. Code that still reads the old fields would not build against the real Typography type.

In ComposableContent2, each place that needs a text style consumes LocalColorScheme.typographyLocal, casts it to Typography and reads a field. The file-item row reads bodyStyle for the absolute path or name. The mount-add "allow writes" block reads titleStyle for its heading and descriptionStyle for the secondary-colored explanation. The two-line item reads labelStyle for the secondary text under its titleWeight heading. These field names are not part of androidx.compose.material3.Typography. Related files are already switching to real framework types, so these reads probably stop compiling once Typography resolves to the Material 3 class.

The fix is to use Material 3's named scale, read through its Java getters from this Java file. Each old role maps to one entry: body to getBodyMedium(), title to getTitleMedium(), description to getBodySmall() and label to getLabelMedium(). I choose the Medium sizes for body, title and label because they sit in the middle of Material's scale for those roles. The description is smaller, secondary text, so getBodySmall() fits it. Another option would be a small wrapper that keeps the old names on top of the real Typography. That would keep a private vocabulary alive that the rest of the migration is removing, so I'm not doing it. The local variable names bodyStyle, descriptionStyle and labelStyle can stay, since they only describe each style's use.

Everything around these reads stays as it is: the UiText.Text arguments, the changed masks and the secondary color from ColorRoles.secondary. The title in the two-line item still gets only its explicit FontWeight and no style argument. Whether the app's theme actually sets these Material slots to the sizes the custom fields used to hold still needs a look. If it leaves them at defaults, the text may shift in size slightly. Other files that read the same custom fields also need the same mapping.

A test should check that the file-item text, the allow-writes title, its description and the secondary label each resolve to the expected Typography entry from the provided local. It should also confirm that the description and label still use the secondary color.